The adapter for the topic list header still casts its view binding to ItemTopicListHeaderBinding. The layouts for topics, comments and post heads are being renamed across the project, so the generated binding classes are getting new names. This adapter needs to use the renamed topic item binding so the module compiles again. Header behaviour, such as expand/collapse, follow state and the following-count label, must stay the same.

Right now TopicListHeaderAdapter gets its binding in bindViewHolder by casting holder.getBinding() to ItemTopicListHeaderBinding. It then passes that typed binding into bindClickListeners, which uses tvExpand and tvContent, and into bindLabel, which uses tvTopicLabel. Data binding generates these class names from the layout file names. The header layout is being renamed, so its binding is now TopicItemBinding and the old class will no longer be generated. Sibling adapters are moving the same way: CommunityTopicAdapter now uses PostHeadBinding, CommunityTopicAdapter2 uses TopicItemBinding2, and CommentHeaderAdapter uses CommentItemBinding. This file only needs the type swapped in the import, the cast and the two private helper signatures.

I am keeping the specific binding type. Falling back to a generic ViewDataBinding with findView calls would throw away the typed access to topicListModel and the view fields. The renamed layout probably still needs to declare the topicListModel variable and the tvExpand, tvContent and tvTopicLabel ids, or these references will break. I still need to check that, and also that the adapter's layout-id reference matches the renamed file. A successful build is the main check. A quick UI test should confirm that the header inflates, that expand/collapse toggles the content, and that the label shows either the following count or the empty-follow text.